In the post image picker dialog, the two option arrays are held in variables named `items` and `items1`. The name `items1` does not say that it is the list with the "remove" option, so the comments and the selection logic that depend on that difference are hard to follow. Rename it so the distinction is obvious. Behaviour must not change.

`showPostImageSelectionAlert` loads two string arrays. `items` comes from `select_photo_options`, and the second comes from `select_photo_with_remove_options`. It passes the second one to `setItems` only when `postImageBitmap` is non-null. The click handler's case 2 then clears `mPostImage`, recycles the bitmap and sets it to null. Case 2 is safe only because index 2 exists just in the with-remove array. The comments explaining this refer to that array as `items1`, which tells a reader nothing, so the meaning lives entirely in the comments. Naming the local `itemsWithRemove` puts that meaning in the identifier, and the ternary and case 2 can be checked at a glance.

This is a local variable, so nothing outside the method depends on its name. Renaming `items` as well, or pulling the arrays into fields, would widen the change for no gain. Besides the declaration and the ternary, the two comments that mention `items1` must use the new name so they stay accurate. There is no behavioural change to test. The existing expectations still hold: the remove option appears only when an image is set, and choosing it clears the image. A build is enough to confirm that no reference to the old name is left.